The settings screen's update check, like the other backend calls, picks its server with a bare number when building the Retrofit client. A reader cannot tell which host that means. The call should name its host type plainly and still reach the same server, so the code is easier to read and harder to break.

In SettingFragment the update check builds CommonRetrofitClient(1) and calls getUpdate inside a try block. A failure shows the toast "检查更新失败，请稍后重试". The literal 1 is a host type that getHost resolves. TAG_URL = 2 already has a named constant in the api package, and the main app host probably should too. The same literal appears in RemoteDataSource (feedback and update) and in UserActivity (agreement config), so I'm replacing it in all of them at once. I'm also fixing nearby misspellings: getUpdateStatu and updateStatu become getUpdateStatus and updateStatus, which touches MainRepository's call, and newTafUrl becomes newTagUrl.

I'm using a named constant in the api package, NEW_URL, next to TAG_URL, not another literal or a new enum. That keeps getHost's Int signature and its branches unchanged. The important check is that NEW_URL has the same value 1 had, so getHost still returns the same host. A test should pin that getHost(NEW_URL) matches what getHost(1) returns today. It should also check that the update call's error handling and toast are unaffected.